On the back-home screen, if the interstitial ad fails to show, the user gets stuck because nothing moves them on to Home. Home should open when the ad is dismissed, and it should also open when the ad cannot be shown. A failed ad should never block navigation.

At present BackHomeAdCallback starts Home only in its dismissal override, a(). The failure-to-show override, b(d.b.b.b.a.a), only logs "The ad failed to show." The doc comment on a() even says nothing navigates onward in that case. When the ad load succeeds but showing fails, no dismissal callback ever arrives, so the BackHome activity just sits there. The fix is to have b() start Home the same way a() does, using an Intent built from owner.backHome's application context. I also update the doc comment to match. I don't route the failure through the trigger's load-failure path because that is a separate callback.

For the test, I open BackHome and wrap a BackHomeAdTrigger with empty a(l) and b(Object) stubs in the callback. I then call b() with a fresh ad error and assert that the next started activity is Home.